The callback that fills in the product info screen parses the server's JSON into local variables named in snake_case, like product_name and price_discount. The rest of the pay module uses Java camelCase, so these names are inconsistent and harder to read. Rename them to camelCase as part of the wider naming cleanup across the package. Behaviour must not change: the same fields are parsed, the same views are set, and the same discount rule applies.

Today ProductInfoCallback may decrypt the response body and then build a JSONObject from it. It reads product_name, product_content, price_original and price_discount with getString or optString, trims each one, and stores them in locals named the same as the JSON keys. It already uses camelCase for discountContent, so the file is mixed within itself. productNameView gets the product content, and a non-empty custom productName overrides it when useCustomerProName is set. moneyView shows the original price. If the discount is non-empty and not equal to "\u00a5 0.00", moneyView switches to the discount, and originMoneyView is made visible with a struck-through copy of the original price.

I am only renaming these locals to productName, productContent, productNum, priceOriginal and priceDiscount. The JSON key strings stay as they are, because they are the server contract. I keep the getString versus optString choice for each field, the trims and the zero-discount comparison exactly as they are, since changing any of them would change which responses throw or show a discount. productName is read but apparently never used; I rename it and leave it in place so no getString call, and no exception it might throw, is dropped. Nothing outside the method refers to these locals, so no other code needs to change. A test should feed a JSON with and without a discount, including "\u00a5 0.00". It should check the text of moneyView, whether originMoneyView is visible, and the struck-through text, and that the results match the current behaviour.